When a web app's "new" marker is cleared, the update request to the config manager passes a bare `4` to say which app-info field is being written. Nobody reading it can tell what `4` means. This should use the named app-info flag so the intent is clear and stays consistent with other callers.

In WebAppManager, when appInfo.newApp is true, the code sets it to false and adds it to valueList. It then runs a ConfigManagerThreadTask with ACTION_UPDATE_APP_INFO, the uid list, the column "ae" and the literal 4. That last argument probably selects which app-info attribute the update touches. As a bare number it is opaque, and it can drift if the meaning of the values changes.

An AppInfoConstants class exists in com.baidu.umbrella.constant. I will import it and pass AppInfoConstants.FLAG_NEW instead of 4. I still need to check that FLAG_NEW really equals 4, so that runtime behaviour does not change. I should also check whether other places pass 4 for the same purpose and could use the same constant. Defining a new local constant would duplicate what the shared class already provides. A test should confirm that clearing newApp still sends the same flag value to the config task as before.